The date change screen no longer compiles. The ticket details that the activity observes can now be null, so reading the email and mobile number to build the reschedule request fails. I want it building again, with the reschedule and cancellation step still starting when ticket details arrive.

When ticketDetailsLiveData emits, the observer in DateChangeActivity stores the value in viewModel.ticketDetailsPoko. It then calls viewModel.getCancellationData with the request built by getRescheduleReqData from emailId, tin, mobileNo and uuid. The emitted value is now typed as nullable, so dereferencing emailId no longer compiles. Other call sites across the app are being brought in line with changed signatures as well.

I could wrap the call in a null check and return early. But if a null ever arrived, the chain would stop silently and the screen would probably wait with no feedback. So I assert non-null with !! on the first access. Kotlin then smart-casts the value, and mobileNo can be read without a second assertion. This assumes a null is never posted, and I still need to check how the live data is fed. I also need to confirm that viewModel.ticketDetailsPoko accepts a nullable value. A test should confirm the build passes and that one emission still reaches getCancellationData with the ticket's email and mobile number.